Our fragments still cast every `findViewById` result by hand, for example `(ListView) view.findViewById(...)` and `(TextView) layout.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant and lint flags them. Remove them across the fragments so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In `onActivityCreated`, the fragment looks up the `ListView` and the `SwipeRefreshLayout` with explicit casts. The option popup does the same for the `ImageView` and `TextView` found on the inflated layout. Now that `findViewById` is declared as generic, with `<T extends View>`, the compiler infers the type from the field or local variable being assigned. The casts add nothing, and the IDE reports them as redundant. The same pattern repeats in the sibling fragments (RoyalCeremonyFragment, FakeNewsFragment, HitFragment, MyNewsFragment, LiveFragment), so I am cleaning them all up together. This includes the pointless `(View)` casts in HitFragment and the split-line `SwipeRefreshLayout` lookup in MyNewsFragment.

This relies on the project compiling against an SDK level where the generic signature exists, which I expect it does. Inference only works when the result is assigned to a typed target, and every site here assigns directly. If a call were chained, for example `findViewById(...).setText()`, it would still need a cast or a typed variable. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. Nothing functional changes, so a successful compile plus the existing screens loading is the check that matters. There is no new behaviour to pin down in a test.